Several test classes each carry their own private copies of the same small helpers: tapping a view and running the main looper, fetching a laid-out RecyclerView row, and looking up a backend row or account by key. The copies have already drifted apart. The shared test base should offer one version of each so that the copies can go.

UnreachedJobsTest defines two private helpers called `row`. One scrolls a RecyclerView to a position, idles the main looper and returns the item view. The other walks `server.state()` for a JsonObject whose key matches a value, and throws an AssertionError if none does. MeJobsTest has the same list-row helper plus its own `tap`, and that `tap` asserts `performClick()` returned true. AccountJobsTest has a `tap` that does not assert, and an `account` lookup with a different failure message. MeJobsTest also resets FragmentFactory's LRU cache and ButterKnife's debounce flag through reflection in its own @Before. That reset probably belongs to every test, because static state outlives a single test.

I'm moving `row`, `tap`, `account` and `list` into AppTest as protected static methods, and keeping the AppTest `tap` without the click assertion. After that, this file only needs its private copies deleted, plus the JsonElement import, which is no longer used here. The two `row` overloads differ by parameter type, so callers still resolve to the right one. MeJobsTest should call the shared static reset where it used to call `freshStart`. I also need to check that no subclass keeps a private helper with one of these signatures, because a private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access. The existing tests passing unchanged is the check I need.